The lobby screen's setup code and its room-list refresh logic set colours, visibility, gravity and layout sizes with bare integers such as -256, 8, 0, 17, -2 and 49. Anyone reading or maintaining the lobby has to remember what each number means in Android. That makes it easy to misread and easy to break. The wanted outcome is lobby code that states its intent in readable terms: a yellow colour, a gone or visible view, centred text, wrap-content sizing, top-centre placement and transparent backgrounds. On-screen behaviour must stay exactly as it is today.

Today the lobby builds two TextViews, emptyText and fullText, plus a ListView inside adContainer. It configures all of them with raw numbers. The text colour is -256, visibility is 8 or 0, and gravity is 17. FrameLayout.LayoutParams are built from -2, -2, 17. The list's background, cache colour hint and divider drawable use 0, and the list's layout gravity is 49. The refresh block that switches between the list and the two messages, depending on roomViews and rooms, uses the same 8 and 0 for visibility. None of this is wrong at runtime. Each number is still opaque to the reader.

The need is readability and safer upkeep. I want each literal replaced by the framework constant it stands for. -256 is 0xFFFFFF00, which is Color.YELLOW. 8 is View.GONE and 0 is View.VISIBLE. 17 is Gravity.CENTER. -2 is FrameLayout.LayoutParams.WRAP_CONTENT. 49 is 0x31, which is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). A colour of 0 is Color.TRANSPARENT. Each of these constants is a compile-time value equal to the literal it replaces, so the compiled behaviour should come out identical.

One option is to add private constants in the class, or a small helper for the repeated yellow centred TextView setup. I'm not going to do that. The framework already names these values, and any Android developer recognises them at a glance. A helper that merges the emptyText and fullText setup would be a separate refactor and would add a name of our own. This stays a pure constant swap, with the structure left alone.

The only new things the file needs are imports of android.graphics.Color and android.view.Gravity. View and FrameLayout are already imported and ColorDrawable is already in use. Some values need care because the same number means different things in different places. 0 is View.VISIBLE in setVisibility calls but Color.TRANSPARENT in setBackgroundColor, setCacheColorHint and the ColorDrawable constructor. setDividerHeight(0) is a real zero height, not a colour or a flag, so it stays as it is. The margin and size calculations, such as 115.0F, 520.0F and the 720.0F screen scaling, are pixel arithmetic rather than framework flags. They also stay untouched. 17 has two roles as well, as TextView gravity and as layout gravity, but it maps to Gravity.CENTER in both.

For 49 I spell out the combination as Gravity.TOP | Gravity.CENTER_HORIZONTAL and do not look for a single constant. No single framework constant names "top centre", and the OR form makes the placement obvious. The visibility toggling in the refresh path keeps its logic unchanged. An empty roomViews hides the list. Then fullText shows if rooms is non-empty, otherwise emptyText shows. A non-empty roomViews hides both messages and shows the list.

A test should pin down that nothing visible changes. The message TextViews should start as GONE, have yellow text and centred gravity, and sit in wrap-content, centre-gravity layout params. The list should start GONE with a transparent background, cache hint and divider, and use top-centre-horizontal gravity with the computed top margin. After a refresh, each of the three states should show exactly one of list, fullText or emptyText. Asserting on the constant values also confirms that each equals the integer it replaced.